The product unit repository still calls the old response-parsing helpers on APIUtil. The shared API layer is moving to a simpler, consistent set of helpers, and the old reified-generic functions are going away. This repository needs to move over so the project keeps compiling. Saving, deleting and listing product units must behave exactly as they do today.

Right now ProductUnitRepository sends the save request with a body built inline and reads it through getData(). Its private parse helpers then hand the raw response string to APIUtil. The save and delete results go through parseApiSuccessResultFromString. The paged list goes through the reified getPagedListFromStringResponse<GenericIdAndNameModel>. Both list parsers go through getPagingFromStringResponse<GenericIdAndNameModel>. APIUtil now exposes isSuccess, getResponsePagedList and getPagingResponse, and the paged and paging ones take an explicit Class argument. So I am switching each call to the new name and passing GenericIdAndNameModel::class.java. The request body object probably now offers a Kotlin `data` property, so getData() becomes `.data`. I am adapting to the new helpers rather than adding local wrappers that keep the old reified signatures alive. Otherwise two parallel APIs would live on, and the goal is to remove the old one.

The behaviour of each parser should not change. The success check, the paged-list shape and the PagingResponse shape must all come out the same. I'll still check that the new helpers treat a missing success field or an empty data array the way the old ones did. Other repositories using the removed functions probably need the same edit. Tests should feed sample success, failure and paged responses into save, delete and both list paths, and assert the parsed booleans, items and paging metadata.